Long-pressing the playlist screen's title instantly wipes every playlist and every playlist record, with no warning. One accidental long press destroys all of a user's saved playlists. The wipe should only happen after the user explicitly confirms it, and cancelling must leave everything intact.

Today the long-click listener on txtmaintitle in PlaylistFragment calls deleteAll on PlaylistsData and PlaylistRecords and then LoadPlaylist, all right away. The comment even says it happens with no confirmation. I want to keep that deletion logic as it is but move it into the positive button of an AlertDialog built with getActivity(). The negative button does nothing, so declining leaves the data alone. I'm keeping the listener's return value of false as it is, so the existing click handling still runs afterward. I'll also update the comment so it says the erase happens once the user confirms.

The existing test in PlaylistJobsTest long-presses the title and immediately expects zero playlists and zero records. That now has to press a dialog button. The test should first long-press and press BUTTON_NEGATIVE, then assert that all 3 playlists remain. Then it should long-press again and press BUTTON_POSITIVE, after which the existing assertions should hold: zero rows in both tables and the no-record view visible.